The ad-parsing routine and the ad delivery callback in the WeiQian API adapter are hard to read. Local variables have names like paramLoopMeAd, localLoopMeAd, localJSONObject2, str1, str2 and str3, which hide what each one holds. Some of them even refer to a different ad network. The boolean passed to deliverAd is just called flag. I want these names to describe their contents: the incoming JSON, the ads array, the ad being built, the click URL, the beacons and whether delivery succeeded. Parsing and delivery behaviour must stay exactly as it is today.

parseAd takes a JSONObject and reads its "ads" array. If the array is empty it returns null. Otherwise it reads the first element, stores its "type" through a(), and for "text" ads also stores "headline" and "body". For "html" it returns null. It then reads "clickUrl" inside its own try, falling back to an empty string, and passes it to d() only when it is non-null and non-empty. It stores "url" through e() and walks the "beacons" array, sending "view" URLs to f() and "click" URLs to g(). Any exception in the outer try prints a stack trace and returns null. On success the built object is returned.

The logic itself is fine. The problem is that nearly every name is misleading or meaningless. paramLoopMeAd is neither a parameter nor a LoopMe ad; it is the return slot that stays null until the end. localLoopMeAd is the WeiQian ad under construction. str1, str2 and str3 are the ad type, click URL and beacon type. The two JSONObject locals hold the ad entry and a single beacon. The method parameter itself is paramJSONObject. In deliverAd, flag decides between the failure call aq.a(viewgroup) and the success call with the 56 size code, so succeeded is the honest name. I am renaming to json, result, ad, ads, adJson, type, clickUrl, beacons, beacon, beaconType and succeeded.

I am deliberately keeping this to renames. The structure invites more: the result variable is redundant, since it could simply return ad or null. The setters a() through g() are opaque, and the clickUrl null check is unreachable because getString does not return null. Changing any of those would mix behavioural edits into what should be a reviewable no-op. The setter names also belong to the WeiQian class, and renaming them would touch another file. Loop counters i and j stay as they are.

Two catch blocks each declare a variable; I am naming both e. The inner one is scoped to the nested try, so there is no clash with the outer one. I need to make sure every use of the old names in the method moves over, especially localJSONObject versus localJSONObject2, which are easy to swap. The early returns for an empty array and for html must still return the null result rather than ad. deliverAd's parameter is only used in the one if, so the rename is local. No callers change, because parameter names are not part of the signature.

A test should confirm behaviour is unchanged. For a text ad with a clickUrl and view and click beacons, each setter should receive the right value. An html ad or an empty ads array should give null. A missing clickUrl should skip d() without failing. A missing "url" should still make the method print a stack trace and return null. For deliverAd, false should still take the single-argument failure path.